On the home screen's message tab, the "votes" and "notifications" buttons above the conversation list do nothing when tapped. Tapping the votes button should open a screen listing the votes the user has received. Tapping the notifications button should open a screen with the other notices from the user's notice channel. Without this, users have no way to reach these messages from the app.

MyConversationListFragment inflates its layout, and that layout includes the btn_vote_message and btn_notify_message views. It wires only the conversation ListView. Its itemClickListener starts a private chat through RongIM, and that is all. Nothing listens on either notice button, so a tap falls through silently. The screens to show already exist as ReceivedVoteActivity and SystemNotifyActivity under ui.activitys. What is missing is the link from the tab to them.

I'll use a single View.OnClickListener for both buttons. It picks the target by comparing v.getId() with R.id.btn_vote_message and opens SystemNotifyActivity for anything else, since there are only two buttons. It starts the activity from the held activity field with a plain Intent, the same way the chat click uses that field. Two separate anonymous listeners would work too, but they would repeat the same one-line body. The fragment needs the Intent import and imports for both activities.

The test should open home, switch to the message tab, tap btn_vote_message, and assert that ReceivedVoteActivity is the activity that opens. It should then check that the activity's list holds the received vote and poll notices with the sender's name and the post's body. A matching path should tap btn_notify_message and reach SystemNotifyActivity with the remaining notices, such as comments and system messages.